In the login progress screen, the state fields and the handler's callback have misleading names. The flag for "minimum display time passed" is called autoLoginDone, success and failure are called loginRequested and registerRequested, and the token is stored in a variable called userId. Anyone reading the result handling gets it wrong. Rename these so each name says what it means. Behaviour must stay exactly the same.

At present the activity keeps three flags, autoLoginDone, loginRequested and registerRequested. The companion LoginProgressHandler sets them. Result 0 sets loginRequested true and registerRequested false. Results 1 and 2 set the reverse. Any other message goes to handleOtherResult, which only sets autoLoginDone. The method's own comment says message -2 means the progress screen has been shown long enough. So autoLoginDone really means the minimum showing time has elapsed. registerRequested really means the login failed, because its branch marks the game bar logged out and reopens the login screen. On the parsing side, the "token" string is read into a local called userId and passed to setToken. That is an easy place to mix up IDs and tokens. I'm renaming everything to match what it does: minShowTimeElapsed, loginSucceeded, loginFailed, onMinShowTimeElapsed and token.

I'm keeping two booleans rather than merging them into one outcome state. That holds the change to renaming only, with no change in behaviour. The flags are package-visible and accessed directly from LoginProgressHandler, so every use there has to be renamed in the same change. Its comments also need updating so they describe the minimum showing time instead of auto-login. Any other code that touches these fields probably needs a look too. A test should confirm that -1 does nothing until the -2 message has arrived. It should also confirm that success finishes the activity, that failure reopens the login screen, and that a back press still suppresses both.